The clock screen still reaches for its time formatter, the company time zone and the half-hour rounding helper through older, separate references. Other screens (the time picker slots, the shift content) are moving to one shared set of clock helpers. The clock screen should use that same shared set. It should show the same time, date and zone-difference text as today, so all screens format and round time the same way.

Right now the clock body formats the current instant with ClockFormat.timeFormatter. It formats the date in TimeZoneConfig.companyZone, so near midnight the date can differ from the phone's day. It computes the phone-versus-company offset in hours, doubles it, rounds it with ClockFormat.round and halves it to get a half-hour step. Elsewhere, TimeSlots and ClockContent now point at ClockFormat.hourMinuteFormatter instead of FORMATTER, so this screen is the odd one out. I'll switch it to hourMinuteFormatter for the clock text, LocaleRef.zone for the company zone, and ClockFormat.roundHalfUp for the offset. I'm changing references only, not adding new logic here. The shared helpers should be the single source.

The risky part is rounding. roundHalfUp has to agree with what round did on exact .5 values, and negative offsets matter most. A phone zone a quarter hour behind the company zone gives -0.5 after doubling, and whether that lands on 0 or -1 changes the displayed difference. I still need to look at both helpers and confirm that behaviour. I also need to check that LocaleRef.zone really is the company zone and not a per-locale default. Tests should pin the clock string for a fixed instant and the date text just before and after company midnight. They should also cover diffHours for whole-hour, half-hour and ±quarter-hour offsets, including negative ones.